The click listener for the entry list's backup/more menu is hard to read. A redundant local copy of the action field shadows the field itself. Every null check also carries pointless (Object) and (String) casts. It should read like ordinary hand-maintained Java, with behavior left exactly as it is, so later fixes to the menu's three actions are easier to review.

BackupMenuClickListener.onClick copies the action field into a local of the same name and then switches on that local. Each branch starts with Intrinsics.checkNotNullParameter((Object)entryListFragment, (String)"this$0"). The default branch dismisses morePopup. Case 1 starts ManuallyInputActivity. Case 0 falls out of the switch into the scan code, which only acts when the host is a MainActivity. The local copy adds nothing, because the field is read once per click anyway. The casts are noise, since the parameter types already accept these arguments. I'll switch on the field directly and drop the casts. The fall-through structure of case 0 and its explanatory comment stay, because reshaping that control flow would be a riskier edit than a tidy-up warrants.

The same cleanup is probably being applied across sibling classes like BackupFragment, ExportClickListener and AnimatorCallback, so the style stays consistent. No behavior changes. A test should confirm that action 0 still reaches the scan path, action 1 opens ManuallyInputActivity, and any other value dismisses the popup.